The Skyblocker crafting-recipe integration should only pick up recipes again when Skyblocker's item repository actually finishes loading. Today it infers changes from the repository's "files imported" state, which is fragile and can give wrong results. What we want is simple. While the repository is loading, the integration reports loading and keeps its recipe revision. When an import completes, the revision moves forward exactly once and the recipe list reflects the newly loaded data. This keeps downstream caches from rebuilding needlessly or missing a reload.

Right now the integration seems to work out repository state by reading `ItemRepository.filesImported`. The current test flips that flag by hand and checks the revision in only two ways: that it is stable between reads, and that it ends up "greater than" before. A check that loose would pass even if the revision jumped several times. It would also pass if recipes were converted again on every `getCraftingRecipes()` call. The cause is probably that a plain boolean cannot tell "an import just completed" apart from "an import completed some time ago". So the integration can only poll it and guess. It cannot hold a cached recipe list and know exactly when that list goes stale.

I want the repository to signal completion explicitly through `ItemRepository.finishImport()`. The integration then reacts to that event. It bumps its source revision once, and on the next request it reads `ItemRepository.recipes` again. Between completions it serves the cached conversion. I prefer this to comparing `recipes` by identity or polling the flag for transitions. Either of those could miss a reload that happens between polls, or could count the same reload twice. `isCraftingRecipeRepositoryLoading()` can still follow `filesImported`, because "loading" really is a state and not an event. The test setup that used to set `filesImported = true` has to call `finishImport()` instead. Otherwise nothing gets loaded for the integration.

The test should pin down the full sequence. First, seed a recipe, finish the import, and confirm the recipe output is read (`"B"`). Next, mark the repository as loading and clear the recipes. While loading, the integration reports loading and the revision stays at its previous value. Finally, finish the import again. Loading is now false, the revision is exactly `loaded + 1`, and the recipe list is now empty, which shows the data was actually read again.